When the app-init response comes back and there is no session id, the init flow calls checkLogin. It then still sends a logout request with an empty or missing token, and that request calls checkLogin again. A missing session should lead to one login check and no logout request.

Right now InitRunnable copies the init URLs into AccountModel and writes the cache. If getSessionId() is empty it calls fragment.checkLogin(). Nothing stops the flow after that, so it goes on to build the params map. It encrypts the empty session id as "token" and calls AccountApi.doLoginOut. That callback sets "verified_status" to "false" and calls checkLogin a second time on either outcome. So with no session we get a pointless network call and checkLogin runs twice, which probably means the login screen is opened or handled twice.

The smallest fix is to return right after checkLogin in the empty branch. The other option, wrapping the logout block in an else, does the same thing but nests the callback deeper. With the early return, "verified_status" is no longer set to "false" when there is no session. I think that is acceptable, but the reader of that flag still needs a look. The header comment and the inline token comment also need updating. A test should check that with an empty session id doLoginOut is never called and checkLogin is called exactly once. With a session id present, the logout should still be sent.